Several view bindings take their resource IDs from a library's R class instead of the app's own: android.support.v4.R for the scan screens' titles and com.yalantis.ucrop.R for image views. Such IDs only resolve when the library happens to define the same name. All IDs should come from com.fentevel.mall.R so the bindings match the app's layouts.

Right now ScanTrackingActivity_ViewBinding looks up titleText with android.support.v4.R.id.title, and a comment there says the title id comes from the support library's R. ScanTrackingActivity's @BindView uses that same ID. CaptureTrackingActivity and its binding import android.support.v4.R and write com.fentevel.mall.R out in full for every other ID. EmptyView and ConfirmOrderAdapter use com.yalantis.ucrop.R.id.image. These bindings work only while the library R happens to declare an ID with the same name and that ID resolves to the view in our layout. That link is fragile and misleading.

I am switching every one of these to the app's R. In ScanTrackingActivity_ViewBinding I use R.id.title, which probably refers to the app R already imported there. I am dropping the comment because it is no longer true. Each binding has to match its activity's annotation, and the other files need their imports changed and their fully qualified names shortened. A test should inflate each screen and check that the findRequired lookups succeed for title, image, content and container.